`NMySQL.createTable` is an empty stub, so a table cannot be created through the helper. Parameters built without a type (just key and value), or with a type the binder does not handle, are never bound, so their statements fail. Successful `execute` and `executeUpdate` calls also leave their statement and connection open. Callers need working table creation, every parameter bound, and no leaked connections.

Right now `createTable(boolean ifNotExists)` has an empty body and takes no table or column arguments. I'll give it a table name and varargs column definitions. It will build the `CREATE TABLE` text, adding `IF NOT EXISTS` when asked, put backticks around the table name, and join the columns with ", ". Then it hands the text to `executeUpdate` and returns that boolean, so it throws the same `InterruptedException` and `ExecutionException`. Plain `CREATE TABLE` on a table that already exists should then report false, probably through the existing catch path. I still need to confirm that is what the catch returns.

The parameter binder only acts when `getType()` is non-null, and its switch `default` just breaks. An untyped `Parameter(key, value)`, or a type outside the listed cases, leaves the placeholder unset. I'll fall back to `setObject` in both places so the driver infers the type, rather than trying to guess a type from the value here.

In `execute` and `executeUpdate`, the success path returns true without closing anything. I'll close the statement and call `close(connection)` before returning. The failure path still needs a look.

The test should cover both `NMySQL` copies, `createTable` with and without `IF NOT EXISTS`, untyped string parameters in inserts, updates and query filters, and a non-string untyped value such as a long.